The dialog-text binding class calls and overrides base-class methods through short, unclear names (b0, e0, Z, c0, U, X) instead of the data-binding library's standard API. As a result, it does not line up with the real ViewDataBinding contract and leaves some abstract methods unimplemented. It should use and override the library's standard lifecycle methods under their real names, as the other generated binding classes are being brought in line, so it compiles against the library and behaves the same.

Today the constructor builds its slot array with ViewDataBinding.b0(view, 5, null, viewIdIndex), then calls e0(view) and Z(). The class overrides U, X and Z to clear the dirty flags, report whether they are set, and mark everything dirty before calling c0 outside the lock. What these map to in the library is clear from their bodies: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names and keep every body as it is. That preserves the -1 starting flags, the narrowing to 1 in invalidateAll, the rebind request after the synchronized block, and the slot count of 5, which has to stay above the largest index of 4. mapBindings takes a binding component as its first argument, and I pass null because nothing here supplies one.

Renaming alone isn't enough. The real base class also has abstract onFieldChange and setVariable methods that this class never implements. This layout has no observable fields, so onFieldChange returns false. setVariable returns true for every id, the same as in the sibling bindings (save-file, lockpdf, exit, color, document-list), which get the identical treatment. That unconditional true is worth a second look, because it claims to accept variables the layout doesn't declare. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.